On the weight-loss knowledge screen, pulling down to refresh does two things wrong. The list goes back to page 1 data but the page counter does not, so the next pull-up load asks for the wrong page. The refresh spinner also never clears when the reply arrives. Pull-down should restart paging from page 1, and the spinner should stop on every response.

The first-page refresh in WayActivity calls HttpHelpers.getLossWeightKnowledge(1, handler, true). The reply goes to parseJosn, which replaces the rows with page 1 data. currentPage keeps whatever value it had, so after a few pull-ups followed by a pull-down, the next load-more uses a page number that no longer matches the rows on screen. The fix is to set currentPage = 1 just before the first-page request, after the guard that shows the "please wait" toast. The guarded early-return path does not touch the counter. The sibling question fragments handle their own first-page reset separately.

The pull-to-refresh view also never hears that loading finished. I'll call lv.onRefreshComplete() at the top of handleMessage, before the switch on msg.what. That way every message the handler gets, success or failure, first or next page, clears the header. Calling it in each case branch would risk missing a path. A test should check that after a pull-down the next pull-up requests page 2, and that the refresh indicator clears on success and on error replies.